In the existing-album selection dialog, a ticked album does not stay ticked. If the row is bound again, for example after scrolling it away and back, the checkbox shows unticked even though the user chose it. That makes the dialog untrustworthy about what will be kept. A ticked row should keep its tick whenever it is redrawn, and the account tests should pin this down.

The test helper keepFirst currently taps the checkbox on row 0 of albums_list_recylerView and then presses ok_button. Nothing checks what the row shows afterwards. In AlbumListAdapter, the click handler reads checkBox.isChecked() to decide whether to call the database helper. It probably never writes that state back to the event model, so on rebind the adapter restores the checkbox from the model's stale checked flag. The fix I want is in the adapter: the click handler should record checkBox.isChecked() on the event through setCheckedCheckBox right after looking up the checkbox, before the database helper check. I prefer this to keeping a separate set of checked positions in the adapter, because the model already carries the flag that the bind reads.

To prove it, keepFirst gets a local RecyclerView handle. It taps the checkbox, calls notifyItemChanged(0) to force a rebind the way scrolling would, and then taps row 0 with no target so the layout settles. After that it asserts that row 0's CheckBox at findViewHolderForAdapterPosition(0) is still checked, and only then confirms. This needs an assertTrue import and a CheckBox import. The bind method's use of the flag still needs a look, to make sure it sets the checkbox from the model rather than from a default.